The repository helpers that post results into LiveData, including the IBAN delete, only accept a holder typed exactly `MutableLiveData<Resource<CardAddResponse>>`. A caller with a holder of a broader Resource type has to cast or copy. These helpers should accept any holder that can take the result.

Today `deleteIban` is a suspending extension on `BankingAccountRepositoryImpl`. It runs a writable transaction through `performSuspending` with a `RoomDaoQuery(iban, 9)` and reports into an invariant `MutableLiveData<Resource<CardAddResponse>>`. Kotlin's generics are invariant by default, so a ViewModel holding, say, `MutableLiveData<Resource<Any>>` cannot pass its holder here. That is wrong for a parameter that is only written to. Declaring it `MutableLiveData<in Resource<CardAddResponse>>` states that contract at the use site. I prefer that to adding a type parameter to the function or widening to a star projection, because it keeps the element type exact for the writer and accepts supertypes for the caller.

The catch is that an in-projected holder reads back as `Any?`. I still need to check that nothing on the delete path reads `result.value` expecting the typed Resource. This file also refers to `BankingAccountRepositoryImpl` without importing it, so I add the `com.evdaza.superapp.repo` import. The sibling helpers need the same variance change (`deleteDestinationNumberInfo`, `SaveIbanTask`, the card tasks, and the inquiry and submit calls). Some of those may need explicit type arguments where inference no longer has the exact type to go on. A test should pass a holder of a wider Resource type and check that the delete still posts its result.